When a place is open and no simple open text is supplied, the status reads "Open at [closing time]", which tells users the wrong thing. Both cases should read "Open until [closing time]", whether the place is still in yesterday's hours after midnight or in today's hours.

In the open-status logic of `PlacesRepository`, two branches return `OpenStatus(true, …)`. One is for a place still inside the last of yesterday's hours. The other is for a place inside today's hours. Both fall back, when `simpleOpenText` is null, to `R.string.site_open_at_x` formatted with the closing time (`lastHoursYesterday.close` or `todayHoursItem.close`). That resource is the "Open at" phrasing, which the next branch uses for an upcoming opening time. So an open place shows its closing time labelled as an opening time. The fix is to use `R.string.site_open_until_x` in both open branches.

The "open at" branch for a future opening keeps its string, and the `simpleOpenText` override still wins. I still need to check that `site_open_until_x` exists with a single placeholder in every locale. A test should pin down both open cases, including the after-midnight carry-over from yesterday, and assert the "until" text with the formatted close time.